Activity_Language passes bare integers where the platform has named constants. The night mode uses 2 and 1, and the intent flags that send the user to Activity_Dashboard use 268435456 | 32768. Comments are the only thing explaining what these numbers mean, and they can drift from the code or be misread. The same numbers appear in other activities too. The code should say what it means directly, and behaviour should stay exactly the same.

In onCreate, Activity_Language calls AppCompatDelegate.setDefaultNightMode with 2 when ThemeHelper reports dark mode and with 1 otherwise. A comment explains that these stand for MODE_NIGHT_YES and MODE_NIGHT_NO. In the language-confirm path, when origin equals "set", it builds the Activity_Dashboard intent with addFlags(268435456 | 32768). A two-line comment maps those numbers to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll replace each literal with its AppCompatDelegate or Intent constant. These are compile-time constants with the same values, so the runtime behaviour doesn't move.

Once the constants are in place, the comments that only translate numbers become noise. I'll drop the night-mode mapping and shorten the flags comment to the part that still adds something: CLEAR_TASK needs NEW_TASK, and the flags are applied only for origin "set". The plain Dashboard intent in the else branch stays as it is.

I'll also make the same kind of swap elsewhere:
- night-mode literals in Activity_Crop, Activity_Share, Activity_Splash and Activity_Dashboard
- MODE_PRIVATE in Splash
- RESULT_OK, PERMISSION_GRANTED and LENGTH_SHORT in Dashboard, with the PackageManager import it needs
- Color.BLACK in Quotes

There's no logic to test, because the values are identical. A quick check is enough: dark mode still applies the dark theme, and choosing a language from the "set" flow still clears the back stack.